The LumberjackEntity class and the projectile-hit and spirit-pickup procedures are cluttered with explicit casts on values that already have the right type. Examples are the casts on the entity type fetched from the mod's entity registry and on sound events read from the Forge sound registry. These casts add noise and raw-type warnings and make the code harder to read. The goal is the same behaviour without the redundant casts.

Right now the LumberjackEntity packet constructor casts SweetBorealModEntities.LUMBERJACK.get() to a raw EntityType before passing it to the typed constructor. The raw cast throws away the generic parameter and probably triggers an unchecked warning. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I expect that registry lookup already returns SoundEvent, so the cast does nothing. If the LUMBERJACK registry object is typed for LumberjackEntity, dropping the cast lets the compiler check the constructor call properly. Both points still need a quick look at the declarations before I rely on them.

Behaviour should not change. Each lookup still returns whatever the registry holds, including a possible null for an unknown key, and nothing is added to guard that. The same cast pattern appears in LogprojectileProjectileHitsBlockProcedure and SpiritPickupProcedure. In those classes the SoundEvent import becomes unused once the casts go, so it comes out too. A clean compile, with no new warnings, is the main check. A test could spawn a lumberjack and confirm its pillager sounds resolve exactly as before.